Many types this shared callback class uses have short, opaque names such as J0_2, i_2, u0_2, l5.p and g_2. Reading the class means tracing every import to work out what a cast or constructor call actually is. That makes review and debugging slow and error-prone in code that touches Sentry scopes, the transport event store, the CCT upload path and in-app messaging. I want these types to have descriptive names in this class and in every other file that uses them. Behaviour must stay exactly the same, and the existing tests must keep passing.

The class a_2 is one shared callback type. It implements about a dozen interfaces and switches on type to decide what each callback does. Case 2 clones a Sentry scope into an AtomicReference. Case 20 reads dropped-event metrics from the event store inside a transaction. Case 21 deletes rows older than the retention cutoff and records them as MESSAGE_TOO_OLD. Method c posts a gzipped request and maps connection failures to 500 and encoding failures to 400. The logic is readable, but the types are not. A line like "context as i_2" or "B0.g_2(500, null, 0L)" tells me nothing until I open the target class. The supertype list is just as unclear: A5.a_2, Z3.a_2, K0_2, b_2, r1_2 and so on.

The need is understandability, not a defect. I want each type to say what it is. J0_2 becomes Scope, M1_2 becomes SpanContext, t_2 becomes SentryId, and O1_2 becomes SpanId. i_2 becomes SQLiteEventStore, u0_2 becomes TransportLog, and B0.g_2 becomes SendResult. Some types move to packages that read sensibly, such as common.TransportContext, tasks.Task and encoding.EncodingException. The overridden method names (accept, e, g, b, f, q, i, invoke) belong to the interfaces and keep their current names. The type numbers, casts, SQL strings and log messages stay exactly as they are.

One option is Kotlin import aliases ("import io.sentry.J0_2 as Scope") limited to this file. That is cheap, but it leaves the declarations opaque. Every other file would then invent its own alias or keep the old name. TaskRunnable, SchedulingTask and the test class use the same types: Q1_2, Z3.i_2, l3.k_2, s3.i_2 and t3.b_2. A typealias layer has the same drift problem. So I'll rename the declarations themselves and update every reference, so that all call sites agree on one name.

Several points need care. Short names repeat across packages: b_2 appears as io.sentry.util.b_2, g7.b_2 and io.sentry.cache.tape.b_2, and they are different types. So each rename has to be done by fully qualified name, never by text match. Comments also mention old short names, for example the one about the file-less queue in the scope cache path. Each such comment has to be rewritten against the type it actually means. The test imports io.sentry.* and io.sentry.android.replay.capture.* with wildcards, so a new name like Scope or SpanId must not clash with another type those wildcards pull in. That still needs a look. A few names I'm not confident about stay as they are for now: m0.B_2, m0.c_2 and c4.d0_2. I'd rather leave those than guess wrong.

Beyond this file, the test class needs its references moved, for example Z3.TaskSource, v0.InAppMessage, z5.TriggeredMessage and o1.CuesWithTiming. TaskRunnable needs G5.PigeonSender, TaskHelpers, TaskSource and messaging.BinaryMessenger. SchedulingTask needs q3.TransportRuntime, common.TransportContext and t3.CriticalSection. Other files import the same types and will need the same treatment. Probably the Flutter platform-view controllers and NullChecks fall into that group too.

Since nothing should change at runtime, the tests should pin behaviour, not names. The transaction continuation returns the value for "d" equal to 1 and throws FirebaseFirestoreException otherwise, including the message from a failed task. In-app messaging delivers nothing before a display is registered and then passes the instance id through. The subtitle writer's sample count stays at 3 while only the two samples inside the time limit are forwarded. These existing tests already pin that. If they compile against the new names and still pass unchanged, the renaming has preserved behaviour.